The data-access classes for task records call the ORM through single-letter methods (`a`, `b`, `c`) on `liteOrm`, `QueryBuilder` and `WhereBuilder`. The same name means a query in one place, a save in another and a delete in a third. This makes the code hard to read and easy to get wrong. Each call should name what it does (query, save, delete, look up by id, insert, update) while the behaviour of every DAL method stays exactly the same.

In TaskUploadRecordDAL, every ORM call goes through an overloaded `a`. `liteOrm.a(QueryBuilder.a(...).a(WhereBuilder.a(...)))` runs the "taskId in (...)" query. `liteOrm.a(taskUploadRecord)` persists a record. `liteOrm.a(WhereBuilder.a(...).a("taskId=?", ...))` deletes by task id. `liteOrm.a(taskId, TaskUploadRecord.class)` fetches by primary key. Only the argument types tell these apart. The sibling DALs (TaskDownloadRecordDAL, StreetTaskEditDAL, IndoorTaskDAL, StreetTaskDAL) follow the same pattern. IndoorTaskDAL also uses `b` and `c` for insert and update, and `b()` and `b(...)` to chain AND clauses. I want to switch all of them to the descriptive LiteOrm API: `query`, `save`, `delete`, `queryById`, `insert`, `update`, `QueryBuilder.create(...).where(...)`, `WhereBuilder.create(...)`, `whereAppendAnd`, and `whereAppend`. I am not adding a wrapper layer that would hide the problem.

This is a one-to-one rename, so nothing around the calls should change. The trimmed-comma placeholder string, the conversion of a null or empty result into a new list, and the swallowed exception in the by-id lookup all stay as they are. The by-id lookup still returns null whether the record is absent or the lookup failed. Before compiling, I have to check that the ORM library the project depends on really exposes these names with the same signatures. Other DALs outside this set probably use the short names too and need the same treatment, or the build will break. Tests should show that save followed by queryById round-trips a record, that deleteByTaskId removes only the matching task's rows, and that the multi-id query returns the same rows it did before.